On the goods detail screen, tapping a "whttp" link opens the in-app web page with the device's uuid appended to the address, whatever site the link points at. Only our own API server should receive that uuid; pages on other hosts should open at their plain address. The page's web view should also stop loading plain-http content inside https pages. Asset streams that go unused should be closed.

Today GoodsDetail's link handler replaces "whttp" with "http" and always appends "/os/android/uuid/" plus UserBean's uuid before starting Webapp, so any linked host receives the device id. Webapp gets the same fix, so a shared host check belongs in HttpConfig, which already knows the base URL. I'll compare the parsed host of the page against the host of getBaseUrl(), case-insensitively, and return false when the page has no host. Comparing hosts, rather than matching string prefixes, avoids being fooled by look-alike addresses. When the host matches, the suffix is appended as before; otherwise the page opens at its bare address.

In the same class, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The request interceptor opens an InputStream and only wraps it for .js or .css, so in the null branch I close it. Tests should cover three things: a link on the API host still gets the uuid, a link on another host opens with its plain URL, and the web view reports NEVER_ALLOW.